The recommended-anchor parsing in TaskCenterCoreImpl casts `map.get("IntiGrade")` and `map.get("isRecommend")` to String, although neighbouring fields from the same map are parsed without any cast. These casts are clutter and trigger redundant-cast warnings. They should go, as part of a wider cleanup, without changing behaviour.

When building each `taskPageLiveInfo`, the loop reads `liveTopCid`, `liveSubCid` and `anchorUid` straight into `Long.parseLong`, so `map.get` probably already returns String. The explicit `(String)` casts on `IntiGrade` and `isRecommend` therefore do nothing at runtime. They only add noise and raise redundant-cast warnings. I'll drop them and pass `map.get(...)` directly to `Integer.parseInt`, matching the surrounding lines. Not all the other casts being stripped across the codebase follow the same reasoning: the `(int)` casts on `userId` in MediaHandler and MediaCore2 narrow a value rather than doing nothing. I'll leave the `String.valueOf` calls for `photoUrl` and `nick` alone, because they differ from a cast: a missing key gives the text "null" instead of a null value.

Behaviour should not change. A missing or non-numeric value still makes `Integer.parseInt` throw exactly as before. If the map's declared type turns out not to be String-valued, the call won't compile, so the build itself checks the assumption. A test should confirm that a sample recommend payload still yields the same `intiGrade` and `specificRecommend` values.